Date fields built on the Material date picker have two problems. In time zones west of UTC, choosing a day writes the day before into the field. And when a field is empty and has a maximum date, every reopening of the picker starts it further back in time, because the shift from the maximum date piles up instead of being applied once. Users should see the exact day they picked, and the picker should open on the same day each time until a value is entered.

In the positive-button listener I set cal.timeInMillis to the selection and format it with a SimpleDateFormat for "yyyy-MM-dd" that uses the device's default zone. The picker reports a selection as 00:00 UTC of the chosen day, so in any negative-offset zone that instant falls on the previous local day, and the wrong string reaches the field and the dateString the listeners read. Zones at or east of UTC are unaffected, which is likely why this went unnoticed. The smallest correct fix is to set the formatter's zone to UTC in that listener, so the UTC midnight instant formats as the intended day in every zone. I prefer that to rebuilding the value through java.time here, since the listener already relies on the formatter.

The opening path has a separate flaw. When the text is empty and field.maxDate is set, it calls cal.add with minus the UTC day-of-month of maxDate directly on the shared cal. That calendar lives on between openings, so each open moves it back again and the starting day drifts. I'll clone cal into a local calendar, apply the offset to the clone only, and format that clone to build the selection instant. The one-time shift by maxDate's day-of-month stays as it is; it simply no longer accumulates or leaks into cal. That formatter stays in local time on purpose, because it reads cal's local calendar day before re-anchoring to 00:00 UTC.

After a pick, cal holds a UTC-midnight instant, and that path formats it in local time, so I still need to check how this affects preselection on the next open in western zones. A test should set the default zone to a negative offset, fire the listener with the UTC midnight of a known day, and expect that day's string. It should also open the picker twice on an empty field with a maxDate and expect the same selection both times.